Every adapter built on BaseListAdapter<T> casts the result of getItem(position) back to its own item type, even though the adapter is already typed. The casts are noise, repeated across many adapters, and they hide type mistakes until runtime. Item access in these adapters should be typed, with no casts needed, and behaviour unchanged.

In CommonResourceAdapter, both getView and download cast getItem(position) to YfyItem, and the same cast pattern appears in every other BaseListAdapter subclass. It is needed because getItem probably returns Object, as the Android adapter signature does, instead of the adapter's type parameter. Once the base class's getItem returns T, which Java allows as a covariant return, each cast can go. I prefer fixing the base class once over keeping a cast at every call site. I still need to check that no subclass overrides getItem with an Object return, because such an override would stop compiling.

The time line needs more care. The current comment explains that the (long) cast keeps modifiedAt × 1000 in long arithmetic, since 1,500,000,000 s × 1000 overflows int. I only drop that cast if YfyItem.getModifiedAt returns a long. If it returns int, removing the cast silently produces wrong dates, so I check its return type before the edit and reword the comment to say the product stays long because the field is long. A test should bind an item with modifiedAt around 1,500,000,000 and assert that the displayed date is correct, not wrapped.